The view binding classes call several different lookup helpers whose names are unclear, and some of them resolve view ids from the dexter library's R class instead of the app's own. All of them should use the standard AndroidX view binding lookup and the app's R ids. That way views bind reliably against the app's layouts.

VoucherItemBinding3 currently imports ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Its bind method looks up hidden_item_count, image and overlay in that order. The image id comes from com.karumi.dexter.R.id.image, not the app's R, so the lookup only works if the layout happens to use that library's id. Its doc comment even warns about this. The other binding classes have the same two problems in different forms: g1.a_2.a, binding.ViewFinder, g1.ViewBindings and viewbinding.ViewBindings are used as finders, and dexter ids appear for title and text. I'll switch every class to androidx.viewbinding.ViewBindings.findChildViewById and use R.id.* from kh.com.aeonmalllogiplus.app.R, rather than keeping these unclear helpers.

The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported as missing doesn't change. The CardView cast on the root also stays. In this class I also need to trim the doc comment so it no longer mentions dexter. I should check that the app's layouts really define image, title and text, and that the AndroidX viewbinding dependency is present. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing image reports that id by name.